The zoom-level mapping source in the linestyle package goes by the name `cc`. That name tells nobody what the class does. It appears across the tile selectors, the renderer factories, the frame component and the nav session. Anyone reading `Supplier<cc>` or `cc lineStyles` has to open the class to learn what it is. I want it renamed to something that describes its role, with every user updated and no change in behaviour, so the tile-selection code is easier to follow and review.

Today FrameComponent builds the source lazily through `Suppliers.memoize`. Inside that supplier it constructs `cc` from `appComponent::F` and `appComponent.U().H`, then calls `store.a()` before returning it, so no caller ever gets an uninitialised store. It hands the result out through `af()`. Other places take the same type: the tiles wrapper `f`, `DefaultRendererFactory`, `CachingRendererFactory` with `ConstantCacheSupplier`, `AbstractTileSelector` and its frustum and view subclasses, and `NavSession`. The class itself holds `MAX_LEVEL` and the supplier/settings pair, and its job is to feed zoom-level mapping to the selectors. `ZoomLevelMapperSource` says that, and it sits well beside the existing `ZoomLevelMapper` that `AbstractTileSelector` and the frustum selector already import. Since the package is not changing, a plain rename of the class and its constructor is enough. I see no reason for a wrapper or a type alias, because Java has no alias mechanism and a subclass shim would leave two names in use.

In this file only the import, the `storeSupplier` field type, the local inside the memoize lambda and the `af()` return type change. The memoization and the `store.a()` call before return stay exactly as they are. Because `af()` overrides an interface method, that interface's declared return type has to change too, along with every other `cc` reference. The compiler will catch any I miss. No test should need new behaviour, since this is a pure rename. Existing selector and factory tests should still compile and pass, and one check worth keeping is that `af()` returns the same initialised instance on repeated calls.